In the lock screen notification code, the local value named `intent` actually holds a PendingIntent, while a plain Intent for MainActivity is built right next to it. This makes the code misleading to read. The name should say what the value really is, and the notification should behave exactly as it does now.

The builder in LockScreenNotificationManager calls PendingIntent.getActivity with NOTIFICATION_ID as its own request code, wrapping an Intent for MainActivity. It stores the result in a local called `intent` and hands that to setContentIntent. The comment above it explains that a separate request code keeps it from clashing with the widget's tap intent, which uses request 0 and the same component but carries the SCREEN_DRAW extra. With a plain Intent constructed inline and a PendingIntent named `intent`, a reader can easily mix up which object carries the request code and flags. That is exactly the distinction the comment is there to protect.

I'm renaming the local to `pendingIntent` rather than restructuring the call. The value is used in only one place, so the rename stays local, and I leave the request code, flags and target untouched. Nothing observable should change. Existing checks that the notification opens MainActivity and does not reuse the widget's PendingIntent should keep passing as they are.